The order tracking model's property names for the timezone type, the shipment track list and the tracking URL do not match the keys the tracking API uses. Automatic mapping of those fields therefore does not line up. They should match the API keys so tracking data round-trips correctly.

The fragment parses each tracking activity by hand. When "date" is a plain string, it builds an OrderTrackingDate with an empty timezone and a type of 0. When "date" is an object, it reads date, timezone and type from that object. It then assembles a TrackingData from the status fields, the shipment track list, the order tracking list and the track URL. The model classes are being renamed to the API's key spelling, with timezone_type, shipmentTrack and track_url. Any code that builds these objects by named arguments stops compiling until it uses the new names. This call site only needs its named arguments updated. The local variables and the parsing logic stay as they are.

I rename the properties rather than add serialization annotations. That keeps one spelling everywhere, although the names end up mixed-case, alongside track_status and shipment_status, which already use snake_case. Other constructors or readers of OrderTrackingDate and TrackingData probably need the same update and still need a look. A test should deserialize a sample tracking response and check that timezone_type, shipmentTrack and track_url are filled. It should also check that a plain-string date still yields a type of 0.